The catalog screen, and other screens in the app, look up layouts, view IDs and strings through a set of hand-kept holder classes in the `res` package (`ClockIds`, `LayoutIds`, `StringIds`). These duplicate what Android already generates for the lite build's resources, and they can drift from the real resource names. The screens should refer to the app's generated resource class directly, using the actual XML resource names. That way a renamed or missing resource fails at compile time instead of being hidden behind an alias. Nothing should change for users: the same layouts, tabs and tab titles should appear.

Right now `CatalogFragment.onCreateView` inflates `LayoutIds.catalogFragment` and finds its pager through `ClockIds.viewPager`. It then builds four tabs titled from `StringIds.sounds`, `StringIds.mixes`, `StringIds.playlistTabTitle` and `StringIds.importsTitle`. Each of these is a camelCase alias for an underlying snake_case resource. That adds a layer that has to be kept in sync by hand and hides which XML resource is really meant. The wider goal is to drop the `res.*` imports across the catalog and timer code. Each screen should use `com.zenvira.whitenoise.lite.R`.

For this fragment the mapping is direct. The layout is `R.layout.catalog_fragment`, the pager is `R.id.view_pager`, and the titles are `R.string.sounds`, `R.string.mixes`, `R.string.playlist_tab_title` and `R.string.imports_title`. I have to map each alias to its real resource name instead of guessing from the camelCase. Nearby fragments show why. `CatalogTabTopFragment` uses `sounds_title` and `mixes_title`, while this fragment uses plain `sounds` and `mixes`. `CatalogTabBottomFragment` turns `navSounds` into `catalog_nav_sounds`. A mechanical camelCase-to-snake conversion would pick the wrong resource, or one that doesn't exist. The rest of the tab setup stays as it is: the tab tags, the shared `fragArgs` bundle, and the documented order of 0 sounds, 1 mixes, 2 playlist, 3 imports. I'm only swapping identifiers, not behaviour.

The same swap has to happen in `CatalogTabTopFragment`, `CatalogTabBottomFragment`, `TimerAdapter` and the other files that import `res.ClockIds`, `res.LayoutIds` or `res.StringIds`. Once nothing references them, the holder classes can probably be removed. That needs a project-wide check first. The compiler is the main guard here, because any mistyped `R.id` or `R.string` name fails the build. A test, ideally instrumented or Robolectric, should inflate the catalog fragment. It should check that the pager is found and that the four tab titles match the expected strings in order.